The product list should fetch, along with its products, the metafields that the screen's reviews and promo configs name. Each config gives a namespace and a list of keys. The list should hold each namespace and key pair only once, because both configs can name the same ones. Without this, review and promo data tied to those metafields cannot load with the products.

In ProductActivity, the reviews block and the promo block each add the "api" config objects to a list. They then merge identifiers built from that list into the shared metafieldIdentifiers and deduplicate it. The helper those calls need in AnalyticsTracker is probably missing or named differently, so I will give it a name that says what it returns and update both call sites. The sticker position call in the same activity also needs to match its current name. I am keeping the helpers in the Kotlin object because the Java code already reaches it through INSTANCE.

The conversion walks the configs and keeps only JSONObject entries, since the list is untyped. It skips any config without a "keys" array. Each key may be an object with a "key" field or a bare string, so I read the object first and fall back to the string. A missing namespace becomes an empty string. For deduplication I cannot rely on a Set, because HasMetafieldsIdentifier probably does not compare by value and the first-seen order should stay stable. Instead I use distinctBy on namespace and key joined by a NUL separator, so "ab"+"c" cannot collide with "a"+"bc". The fetcher test should build identifiers from one config passed twice, deduplicate them, and check that the collection fetch still returns the sorted products with their details. That shows duplicated configs produce a single custom/material identifier.